In the selection button's click handler, the plane property is first stored in a one-use local variable and then passed to getProp on the place selection. This adds noise to an already long handler. The read should be written inline, with behaviour left exactly as it is.

In GWDBTN_Selection's handler, the button hides itself through setProp(PROP_VISIBLE, false). It then reads the current plane by calling getProp on GWDPHSE.getInstance().getSelectionLieu(). The property enum EWDPropriete.PROP_PLAN is first assigned to a local named propriete4. That local is used only once, just after it is set, and its numbered name tells the reader nothing. Passing EWDPropriete.PROP_PLAN directly to getProp makes the read show plainly which property it fetches. It also leaves one fewer name to follow when reading the opEgal check and the looper rows that come after.

This is a plain inline of a constant. EWDPropriete.PROP_PLAN is an enum constant, so evaluation order and side effects do not change. The call still goes through the singleton's selection, and prop2 keeps its name because the comparison below relies on it. No other part of the handler needs to change. A test should confirm that the rows matching the current plane are still made visible, just as before.